In the create-event wizard, when a stored event draft exists for the profile, equipment choices made on step 4 (like the PA system toggle) are lost. They reset to the draft's values when the user goes forward and then back to that step. The user's edits should stay.

Right now step 4 of the hirer event wizard fills its fields from a stored draft whenever one exists for the current profile. That is the DJ or non-DJ event looked up through appDatabase.eventsDao(). The draft always wins over Constant.JSON_ADD_NEW_EVENT. So when the user toggles the PA system, moves on to the next step and comes back, the view is filled again from the old draft. The toggle snaps back even though the new choice was already saved into the in-progress JSON.

The simplest fix is to use the draft only until this step has written its own values. Once Constant.JSON_ADD_NEW_EVENT holds "pasystem", I skip the draft branch and let the JSON values stand. I could delete or overwrite the draft in the database instead, but that touches stored data other screens probably rely on. The JSON key is already the step's own record of having been saved.

I also update the comment. The test sets up a non-DJ draft, opens the wizard, reaches step 4, checks the PA toggle, goes next and back, and asserts the toggle is still checked.